In the identity-authentication success screen, the popup that shows the anti-addiction level message is held in a variable called `progressDialog`. It is not a progress indicator: it is a closable message dialog with a close control and a text body. Please give it a name that matches what it is, so readers are not misled when they maintain this flow. Behavior must stay exactly the same.

Inside the Runnable posted through `KKGameSdkController.getInstance().post2MainThread`, the code builds a `Dialog` with the `kk_dialog_activity` style and the `jy_login_dialog_anti_level` layout, and makes it non-cancelable. It shows the `jy_ll_close` container and wires it to dismiss the dialog, then fills `jy_tv_dialog_anti_level_content` with `msg` at 12sp in `jy_black`, and finally calls `create()` and `show()`. The local is named `progressDialog`, which suggests a loading spinner. That name is wrong and could lead someone to dismiss it as if it were a progress indicator elsewhere in the flow. I'll rename it to plain `dialog`. It is a message dialog, and it is scoped to this single Runnable, so a short name is enough.

This is a purely local rename. Every use has to change together: the constructor, `setContentView`, `setCancelable`, both `findViewById` calls, the `dismiss()` inside the click listener, and the `create()`/`show()` calls. The anonymous listener captures the variable, so it must stay `final`. I should check that no other `dialog` variable in the enclosing scope is shadowed or clashes; the enclosing method probably has none, but I'll look. No other file refers to this local. There is no new behavior for a test to pin, apart from confirming the dialog still appears and closes on tapping the close area.